The log uploader no longer builds. It still refers to the API service under its old networking package, which has been folded into the app's single networking package. It also calls the Kotlin extension helpers for media types and UTF-8 byte strings, which the OkHttp/Okio versions this project builds against probably do not provide. Users rely on "upload logs" to send diagnostics, so the class needs to compile again. The zip file name, the encoded display name and the multipart upload must stay exactly as they are.

LogUploader builds the zip name from the version name and code, "-Android-", the local user's streamId, the display name encoded as URL-safe base64, and then brand, model and OS version. It posts that file as multipart part "log". It imports ApiService from io.agora.avc.network.api, but the service interface now lives in io.agora.avc.net.api. Other classes, such as the download code, are being pointed at that package too. The file also uses `toMediaTypeOrNull()` and `String.encodeUtf8()`, which are the OkHttp 4 / Okio 2 Kotlin extensions. The project probably pins OkHttp 3, so these imports fail to resolve. I will check the dependency versions to confirm.

I could bump OkHttp to 4.x instead. That would ripple into Retrofit, the interceptors and every other client, so I'd rather match the API the rest of the code already uses. `MediaType.parse("multipart/form-data")` returns null for bad input, just like `toMediaTypeOrNull`, and `RequestBody.create(MediaType, File)` keeps the same argument order. For the name I'll use `user?.getDisplayName()?.let { ByteString.encodeUtf8(it).base64Url() }`. This keeps the null-propagation: a missing user or missing display name still gives null inside the string template, exactly as the extension chain did.

Other files that import the old network or http packages also need updating, and I still need to look for them. A test should check that the generated file name is unchanged for a known user and display name, including the base64Url segment and the null-user case. It should also check that the multipart part is named "log", carries the file's name, and has content type multipart/form-data.